The quick-ticket code identifies built-in helpdesk actions by bare negative numbers such as -22, -12, -33, -7 and -2 scattered across several classes. A reader cannot tell which action a literal means without looking it up, and a typo would fail silently. In the create-or-edit quick-ticket service, the text-edit action lookup and the duration-support rule both use these literals. I want those action references to use the shared, named action identifiers the rest of the helpdesk model provides, with no change in behaviour, so the code says which action it means.

In CreateOrEditQuickTicket the step-text editing action is fetched with ActionManager.getInstance().get( -22 ), and its inquiry text and attachments are pulled into the main editor fields. Whether an action offers duration editing is decided in two places: for available actions and for stored actions. Both use the same rule. The id must not be -12 or -22, and EFFORTTIME must not be 2. The numbers carry meaning only through nearby comments. The rule is copied in two spots, so the two could drift apart.

The shared model class com.inet.helpdesk.shared.model.Actions already names these ids. AKTION_EDIT_REASTEP_TEXT stands for -22 and AKTION_KOMMENTAR for -12. The sibling quick-ticket classes use it for AKTION_QUICK_TICKET_ANWENDEN, AKTION_EMAIL_SENDEN and AKTION_REAKTIVIEREN. I import Actions and swap each literal for its constant. I keep the comparisons, their order and the EFFORTTIME check exactly as they are, so the result is the same. I considered moving the duration rule into one shared helper. I keep this change to a rename so it stays easy to check. A helper could come later, since ApplyQuickTicketFields has the same rule too.

In that class the -12 in the duration rule still appears as a bare literal next to the new constant. That spot still needs a look, so the two files stay consistent. The EFFORTTIME value 2 stays a literal; no named constant for it is known to me. No behaviour changes, so the existing tests should still pass. A useful check is that AKTION_KOMMENTAR and AKTION_EDIT_REASTEP_TEXT resolve to -12 and -22. Another is that those two actions still report no duration support while other actions do, as long as EFFORTTIME is not 2.